The VPN notification builder sets intent flags, pending-intent flags, notification priority and visibility with bare integers such as 537001984 and 201326592. Nobody can tell from reading it what the notification does on tap, whether its pending intents are mutable, or how visible it is on the lock screen, so reviews and future edits are risky. I want these values written so their meaning is obvious at a glance. Tapping the notification, the stop and settings actions, and how the notification looks and ranks must all behave exactly as they do now.

The builder in VpnNotificationBuilder creates three pending intents. The content intent opens MainActivity with request code 0, the stop action goes to DragonVpnService with request code 2, and the settings action opens the system VPN settings with request code 1. It also sets priority -1 and visibility 1. Each number maps to framework constants. 537001984 is 0x20020000, which is FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_REORDER_TO_FRONT. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. 67108864 is FLAG_IMMUTABLE alone. 268435456 is FLAG_ACTIVITY_NEW_TASK. -1 is NotificationCompat.PRIORITY_LOW and 1 is VISIBILITY_PUBLIC.

I'm replacing each number with its named equivalent rather than adding local constants in this class. The framework names are already the vocabulary Android developers read, and a private alias would just add another indirection. One detail needs care. The content intent ORs 201326592 with 67108864, but the immutable bit is already in the first value, so the extra term does nothing. Writing FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE there keeps the same bits and removes the redundancy. The stop and settings intents already carry both bits inside 201326592. Spelling that out makes it visible that all three pending intents are immutable and update in place. None of them becomes mutable, and none loses FLAG_UPDATE_CURRENT.

The request codes and the comment explaining why they differ stay as they are, and so do the action strings, setOngoing, setOnlyAlertOnce and the Failed branching. The category is still the string "status". I'm leaving it alone here, though a named category constant could replace it later. I should check that the file already imports Intent, PendingIntent and NotificationCompat. All three are used in the surrounding code, so this probably needs nothing new.

Since the intent is zero behavioral change, a test should pin the resulting values. It should check that the content intent's flags equal 0x20020000 and that the VPN settings intent carries 0x10000000. If the test setup allows, it should also check that the built notification has priority -1 and visibility 1, and that each PendingIntent reports itself immutable.